Every layout reads a component's padding and margin through `getInsets()`. That name is misleading. What comes back is the component's style part (a `SkinPart`) carrying both padding and margin values, not an insets object. Anyone writing or reading layout code has to remember that "insets" also means margins.

I want that accessor named for what it returns, as `getStyle()`, everywhere it is used by layouts such as the grid layout. All layout results must stay exactly the same. Only the name should change.

Today `GridLayout` calls `getInsets()` on the container and on each child. In `layoutContainer` it uses the container's `getPadding(0..3)` to find the usable width and height and the starting offsets `ex` and `ey`. It uses each child's `getMargin(0..3)` to size and place the child in its cell. The preferred-size method takes the largest child preferred size plus margins, multiplies by cols or rows, and adds the container's padding. Every one of those reads goes through a method whose name says "insets" while its return type is `SkinPart`. That mismatch is the whole problem.

I mean to rename the accessor itself rather than add a second name next to the old one. Keeping both would leave two spellings for the same thing across `GridLayout`, `FlowLayout`, `BoxLayout` and `BorderLayout`, and the confusion would persist. So every call site switches to `getStyle()`.

The accessor is declared wherever `PaintListener` and `Bounds` get it. Those declarations and their implementations probably need the same rename, along with any other callers outside the layouts. I still need to search the project for remaining uses.

The risk is purely mechanical. Each `getPadding(n)` and `getMargin(n)` must keep its exact index and its exact place in the arithmetic. The grid's integer-division cell sizing, the `ArithmeticException` on zero cols or rows, and the row count when count exceeds rows*cols must stay as they are. I will not reinterpret which index means which side while doing this; that is a separate question.

A test should pin the numbers down. For a grid with known container padding, child margins and preferred sizes, the preferred size should equal the largest margin-inclusive child size times cols (and rows), plus padding 1 and 3 horizontally and padding 0 and 2 vertically. Child bounds after `layoutContainer` should match what they were before the rename. Similar checks for the flow, box and border layouts would show that nothing beyond the name changed.